The client readiness checker gets several findings wrong on real machines. A SOLIDWORKS Design install at FD01 is always reported as "GA". An HP workstation whose model name carries the vendor prefix is flagged as not a Certified Workstation. Every CPU is reported as supporting AVX, whatever the hardware says. Related cases also need checking: a Java 8 found on the path, Edge as the only compliant browser, graphics driver data that comes only from wmic, and a second Wi-Fi adapter. Wrong findings send users chasing problems they don't have, or hide real ones.

The AVX result is the plainest bug. After the detection block, the code forces `_AVX = false` and then tests `false != false`. That test is never true, so it always takes the "supported" branch and sets `_AVX = true`. I'll drop the override and branch on `_AVX` itself. Then a CPU the detection marks as lacking AVX gets "AVX extensions are NOT supported for CPU", and the others keep the "supported" message.

In the SOLIDWORKS Connected fallback, which runs when no launcher is found for `lvl`, two things go wrong. First, `solidworks_connected` is never set on that path. I'll set it by the same rule as the main path: "SOLIDWORKS Design" when the registry output mentions 2026, and "SOLIDWORKS" otherwise. Second, the FD parse checks `_oldop.contains("\\.")`, which looks for a literal backslash-dot and so never matches a version string. That leaves `oldfd_SW` at 0, so I'll check for a plain ".". The up-to-date message also hardcodes "GA". I'll build it from `fd_SW` instead, giving "FD0"+fd_SW when it is non-zero and "GA" otherwise. I still need to confirm how `oldfd_SW` feeds `fd_SW` before I count on the fallback path giving FD01.

For HP machines, the constructor's scan probably removes "hp" from the model, but the certification lookup can run without that scan having touched the name. I'll apply the same stripping just before the lookup: if the vendor is "hp" and the lowercased model contains "hp", lowercase the model and remove "hp". I also need to remove "hp" from the CSV `computerversion` after taking out the parenthesised notes, so both sides compare equal under `equalsIgnoreCase`. That removal is case-sensitive, so it only strips a lowercase "hp" from the records. I need to look at how the records are written. The report line should still show the full "HP ZBook Fury 16 G10 Mobile Workstation PC", so whatever variable feeds the display has to stay untouched.

The tests should pin down several report strings. One fixture needs "SOLIDWORKS Design R2026x FD01". The HP fixture needs the full model line, no "does not belong to the list of Certified Workstations", "Java Version: 1.8.0-401 (64-bit)", and no update prompt. The VM fixture needs Chrome 118.0.5993.118 marked not compliant while the run still ends with "Congratulations! You are Cloud Ready". The older-CPU fixture needs the AVX "NOT supported" line, "Graphic Card Driver Version: 552.22" coming from wmic alone, and the random-address warning naming "Wi-Fi 2 \"HomeNet\"". The Java, browser, wmic and Wi-Fi results come from other models that still need a look, and I'll pass the report as the assertion message so failures are readable.